The audio player activities each reach for theme colours and the app name through their own differently named helpers, such as getTitleColor, getSecondaryColor, getPrimaryColor, mixColors, getName and getSourceName. This player screen uses getTitleColor and getSecondaryColor for the toolbar text and indicator colours, and getName for the fallback "listening to" share text. These calls need to use the same shared helpers that the other player screens use. Then theming and share text behave the same everywhere, and there is one place to maintain them.

In this activity the toolbar text colour comes from ThemeUtils.getTitleColor when no swatch colour is set (toolbarSwatchTextColor is -1). It reads that colour from a context themed with the toolbar_theme attribute. The play and other indicator colour then comes from ThemeUtils.getSecondaryColor, given that themed context and the text colour. There are two share paths, the share action and the second intent path further down. When no now-playing text exists, both build the fallback with AppInfo.getName(this, shareMessageId).

The sibling player activities are moving to one vocabulary. ThemeUtils offers getThemeResId, getThemedContext, getForegroundColor, which reads textColorPrimary, and getInactiveColor, which fades the active colour by the theme's disabledAlpha. AppInfo offers getAppName. The old helper names probably stop existing, so this file has to follow. I map getTitleColor to getForegroundColor and getSecondaryColor to getInactiveColor. I keep getThemeResId and getThemedContext, which this file already uses. Both share fallbacks switch to getAppName. A rename with no matching behaviour would not compile, so replacing calls is the fix. A local wrapper under the old names would only keep the split alive.

The inactive colour may not match what getSecondaryColor produced before. It now takes the active colour's alpha times the theme's disabledAlpha, which defaults to 0.5. The -1 swatch check and the zero theme-id guards stay as they are. A test should check three things. With a themed toolbar, the play indicator uses the faded foreground colour. With a swatch set, the toolbar text colour is the swatch colour unchanged. With no now-playing text, both share paths produce "listening to" with the app name.